DebugNavigator and its sibling route classes type their host as `w0`, a type whose name is unclear, instead of the standard androidx `Fragment`. Callers must treat the host as a plain `Fragment`, for example to look up a nav controller. The routes should take and expose a `Fragment` directly, so the navigation code reads clearly.

Today DebugNavigator imports `androidx.fragment.app.w0`. It stores the host in a public final `debugHost` field of that type, takes it in the constructor and returns it from `getDebugHost`. Its doc comment also says it "wraps a w0". The problem is only the type name. The consumer in SwitchEnvironmentNavigator passes that host both to a nav-controller lookup and to `NavSafe.navigateSafely`. That lookup is moving to `NavHostFragment.findNavController`, which expects a `Fragment`. So the route should carry exactly that type rather than force a cast at the call site.

I'll change the import, field, constructor parameter, getter return type and doc comment to `Fragment`. According to the doc comment, `getDestination` still always returns `DebugDestination.INSTANCE`; I don't need to touch it. I'm changing the type in place rather than adding an adapter or casting in callers, because the other routes need the same fix. That means SettingsNavigator, FragmentHostNavigator, DeliveryAddressListParams and ContactDetailsParams. Other callers constructing these routes probably need a check too. A test should build a DebugNavigator from a `Fragment` and confirm that `getDebugHost` returns that same instance.